In the AES-GCM decryption routine, the cipher is initialized with the bare number 2, and a comment has to explain that this means decrypt mode. Readers should be able to see the mode directly from the call, without that comment and without looking up JCE constants.

The decrypt path builds a SecretKeySpec from the key and takes the parameter spec from the first 12 bytes of the input. It then calls cipher.init(2, ...) and runs doFinal over the remaining bytes. The literal 2 only makes sense because of the comment above it, and a comment can drift from the code. Cipher.DECRYPT_MODE is the same value, so using the named constant changes nothing at runtime. It also lets me cut the "Mode 2 is Cipher.DECRYPT_MODE" part of the comment. I keep the note that a tag mismatch, a bad key length or other failures are rethrown as RuntimeException, because the constant does not say that.

I keep the rest of the method as it is: the 12-byte offset, the length arithmetic and the null check on doFinal. This is a readability cleanup, in the same spirit as the Log.VERBOSE and renaming changes elsewhere. A round-trip test is enough: encrypting with the matching routine and decrypting here should give the original plaintext back, and a corrupted tag should still come out as a RuntimeException.